Some composables, including the version history screen and its box and column layouts, now pass modifiers, measure policies and alignments around under type names that our wrapper objects do not answer to. When those screens hand a wrapped value to code expecting one of these names, the value is rejected and the screen cannot be composed. The wrapped modifier, measure policy and alignment should be accepted under these extra names while behaving exactly like the real object. Equality between wrapped and real values must stay as it is, because recomposition and remember depend on it.

Today there are five wrapper classes, and each wraps one real Compose value. ModifierWrapper forwards foldIn, foldOut, any and the rest to `real`. It implements a fixed set of marker interfaces: Modifier, UiModifier, ModifierChain, and one named j25, whose meaning is unclear from its name. MeasurePolicyWrapper delegates to `real` with `by real` and carries seven marker names, kv4 among them. AlignmentWrapper does the same for Alignment and ContentAlignment. All of these marker interfaces only extend the real type and add no members. Each wrapper therefore acts as one object that can be seen under many names. The new screen code reaches for a fill-style modifier type, two more measure-policy names and one more alignment name. None of the wrappers implements them, so passing a wrapper where one of them is expected fails.

I will declare the missing names as empty interfaces that extend the matching real type, following the existing pattern. Then I will add them to the implements lists of the three wrappers. I could create a separate wrapper class for each new name, and the code does suggest that shape. I will not, because the equals overrides unwrap only instances of their own class, for example `other is MeasurePolicyWrapper`. A second class would break equality with values from other factories. The caller would also have to know which factory made a value before it could pass it on. With one wrapper carrying every name, any factory's result works anywhere. That matters here: the new column-policy factory used by box layouts returns a MeasurePolicyWrapper, and the fill-max-size constant and the new padding helpers return ModifierWrapper.

Adding marker interfaces is low-risk. They declare nothing, so there are no override clashes with the `by real` delegation or with the explicit forwarding in ModifierWrapper. ModifierWrapper is open, so any subclass picks up the new name automatically. The vertical and horizontal alignment wrappers need none of the new names and stay as they are. The other pieces the same screens need change alongside this: the extra setter and updater aliases, the materialize alias, and the padding, size and box-policy factories. The materialize alias and the padding, size and box-policy factories each return one of these same wrappers.

A test should check three things. First, a modifier from the fill-max-size and widthIn helpers is an instance of the new fill type. Second, a measure policy from the column factory can be cast to both new policy names. Third, an AlignmentWrapper satisfies the new alignment name. It should also confirm that equals and hashCode still treat a wrapper and its real value as equal.